Some local names in the widget code are unclear or break Java naming style. In the configuration screen's sound-picker result handler there is a snake_case variable, and elsewhere there are names like xd and siserSharedPreferences. I'd like them renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In Configuration's onActivityResult, the local sound_title starts empty. It takes the picked ringtone's title only when a URI comes back, and then it is logged next to selectedReminderSound. That snake_case name is the only one of its kind in this handler. Around it, fields and locals such as selectedReminderSound, selectedUri and selectedRingtone all use camelCase. The fix is a plain rename to soundTitle in its declaration, its assignment and the Log.d call. I keep the empty-string default, so the log line still prints an empty title when the user clears the selection.

The same cleanup applies elsewhere. In Utils, xd becomes calendar. In NavigationDrawerFragment, siserSharedPreferences becomes sharedPreferences, and the parameter preferenceValue becomes preferenceName, since it holds a key, not a value. All of these are local or parameter names, so callers don't change. No test should find any difference: the same preferences get written and the same log text comes out.